The activity exposes the chosen app variant (standard, S, Deco, Lady) through a method called getBookType, but that value selects an edition of the app, not a kind of book. The name misleads readers and clashes with real book-type concepts. The accessor should be named for what it is, with behaviour unchanged.

In RemindShowConfirmListener.onClick, when the remind type is "1", the code picks the main screen from this.activity.getBookType(). A value of 2 opens SMainActivity, 3 opens DecoMainActivity, 5 opens LadyMainActivity, and anything else falls back to MainActivity. TallyTypeClickListener makes the same kind of choice for the tally screens. The integer is really an edition selector, so I am renaming the accessor on the activity to getEdition. I am not wrapping it in an enum, because that would touch every numeric comparison and the values it is compared against, which is a larger change than fixing the name.

The rename has to reach every caller of getBookType across the project, and I still need to search for them. Here the numeric branches and the MainActivity fallback stay exactly as they are, so routing is unchanged. A test should check that editions 2, 3 and 5, plus an unlisted value, open the same activities as before.